On the dealers screen shown as a fragment, a dealer search gets three things wrong today. If the user picks a city while an earlier search is still queued, the queued search fetches whatever city is selected last, not the one it was started for. If the user leaves the screen mid-load, the loading dialog stays up, and the late result still tries to update a screen that no longer exists. When the server's reply can't be read, the old list stays on screen with no message. Each search should fetch the city it was started for. Leaving should close the dialog and drop the result. An unreadable reply should clear the list and show the no-connection message.

Right now each city selection runs a fresh AsyncRetrieve and keeps no reference to it. doInBackground builds its URL from the fragment's CityVal field at the moment it runs, so a task waiting behind another reads whatever CityVal holds by then. The ProgressDialog is built from getContext() when the task is constructed. Nothing closes it unless onPostExecute runs, and onPostExecute goes on to use getContext() and the views even if the fragment has already detached. In the JSONException catch there is only printStackTrace, so the list keeps its previous rows and the user sees nothing.

My plan is to copy CityVal into a city field of the task when it is constructed, since construction happens in the selection handler, and have doInBackground encode that copy. I'll keep the latest task in a field and override onDetach. There I dismiss its pdLoading and call cancel(false). I use cancel rather than checking isAdded() in onPostExecute because a cancelled AsyncTask never reaches onPostExecute, so nothing there touches a missing context. I pass false because the network thread doesn't need interrupting; only its result has to go. I pick onDetach because that is when getContext() stops being valid. Calling dismiss on a dialog that was never shown should do no harm. In the JSON catch I'll call contactAdapter.clearData(), hide txt, and show the nointernet toast. I should confirm that clearData exists on ContactAdapter and refreshes the list.

The activity versions of this screen get the same city snapshot and a dialog dismissal in onDestroy, but they do not cancel the task, so their late result is not dropped. Tests, run with the paused executor, should pin three things: a queued task requests the city it was built for, detaching while loading leaves no dialog showing and posts no result, and a malformed reply empties the list and shows the nointernet toast.